Applying configs is supposed to log out every dynamic queue member first. A member that was added under a name is not logged out, and it stays in the queue. The restore step and the add/remove feature code both add members this way, so these are left behind. Every dynamic member should be removed on apply, whether or not it has a name.

Today, while parsing the CLI queue listing, I take the first whitespace-separated token of each trimmed member line as the thing to remove. I then check it and the queue name against SAFE_CLI_TOKEN and build the "remove member" command. That token is right for a member without a name. A member added with "as <name>" is listed by name first and its interface second, in parentheses, like "101 (Local/queue-user-101@pline-queue-users/n from ...)". So I end up trying to remove "101", which is not an interface, and the member stays.

I plan to match the line against a pattern: the shortest possible stretch with no "(" in it, then " (", an interface with no whitespace or parentheses, and an optional " from ..." before ")". I use the captured interface when the pattern matches and fall back to the first token when it doesn't. The pattern stops at the first parenthesis on the line, so later parenthesized flags should not be read as the interface. The safe-token check still applies to whatever is extracted. A test should add a named Local member to a fresh queue, run apply, and confirm that a QueueMemberRemovedEvent is logged.